The client code that reads from Optionals, and from typed lookups such as Vault.OBJECTIVES, Vault.STATS, vault.get(Vault.ID) and registry get() calls, is full of explicit casts. Examples are (Boolean), (Integer), (Vec2), (List<GreedSeal>), (Objectives) and (StatsCollector). The compiler already infers these types, so the casts add nothing. They clutter expressions that are already long, they force imports that exist only to support a cast, and they hide real type mistakes behind forced conversions. I want these call sites, starting with the Greed seal card, to read as plain typed chains with exactly the same behaviour.

The Greed seal card has several places where a cast sits in front of an Optional chain. The card's position goes through (Vec2) on ScreenProjection.worldToGuiScreen(...).map(...).orElse(screenCenter). The held-key check wraps ClientVaults.getActive().map(...).orElse(false) in (Boolean). The greed tier, completed bars and gamble party size each use (Integer) before a chain that ends in orElse(1) or orElse(0). The Optional's type parameter already pins the result: map to a Vec2 gives Optional<Vec2>, and a Boolean-returning lambda gives Optional<Boolean>. So each cast only repeats what the compiler knows. Unboxing to int or boolean happens through assignment conversion either way.

I am removing the casts rather than pulling the chains into helper methods. That keeps every expression exactly where it is and leaves the defaults unchanged. The party size still falls back to 1 with no vault, and completed bars still fall back to 0. The existing comment about 1000 Greed with a 1.5 multiplier showing 1500 stays correct.

The same pattern shows up elsewhere, so I am cleaning those sites too. The seal ambience has the List cast. The raid floor extension casts Objectives, Boolean, Integer, BlockPos and CompoundTag. Opening the compass casts to Vault, ability slots cast to ITextureAtlas, Integer, Boolean and Cooldown, and the history screen casts to LocalPlayer and StatsCollector. Some imports then become unused, namely Objectives, Vault, VaultLevel and StatsCollector in the files that no longer need them, so I drop those. One edge case needs care: wherever a chain ends in orElse(null), such as the raid centre, HUD tag and cooldown, the value must stay a reference type and must not be unboxed. Those targets are BlockPos, CompoundTag and Cooldown, so a null result is fine.

No behaviour should change, so a clean compile is the main check. The compile also confirms that the typed getters, such as Vault.OBJECTIVES and Vault.STATS, really carry the generic types the casts assumed. A quick in-game look at the seal card text and position, the ability cooldown overlay and the raid curtain, with and without an active vault, confirms that the fallbacks behave as before.